The Builder setters on the Filter message inside FilterInfo take parameters with meaningless single-letter names: `z` for the boolean toggles such as setIsForSaleOn, setIsCondoOn and setIsLotsLandOn, and `i` for the integer bounds setPriceMin, setPriceMax, setMonthlyMin and setMonthlyMax. In IDE hints, generated docs and stack inspection these names say nothing about what the argument is. Callers and reviewers want a clear, consistent parameter name across all of these setters, so the builder reads like the rest of the message API. Behavior must not change in any way.

Today each of these Builder setters calls copyOnWrite(), forwards its argument to the matching setter on the Filter held in this.instance, and returns the builder. That pattern covers the boolean filters (for sale, make-me-move, recently sold, for rent, Zestimate, FSBA, FSBO, new construction, foreclosure, coming soon, auction, condo, single family, multi family, manufactured, lots/land) and the integer price and monthly bounds. The logic is fine. The only problem is the parameter names: booleans arrive as `z` and ints as `i`, which tells a reader only the primitive type and nothing about intent.

The cause is simply that these setters use type-derived placeholder names. Since a Java parameter name is not part of the method signature, renaming it cannot break any caller, binary or source. That makes this a low-risk readability fix that I can apply uniformly.

I'm choosing `value` as the name for every setter rather than something field-specific like `isCondoOn` or `priceMin`. The method name already states which field is being set, so repeating it in the parameter adds noise. A single neutral name is also what protobuf-style builders conventionally use, and it keeps the eighteen-plus nearly identical methods consistent with one another, which matters more here than per-field descriptiveness. I considered also touching the getters or the Filter's own private setters, but the getters take no arguments, and I'd rather keep this scoped to the Builder setters in this range; whether the Filter-level setters share the same placeholder names still needs a look and could be handled the same way.

Edge cases are minimal. Because each method body references its parameter exactly once, in the forwarded call, I have to rename both the declaration and that use together, or the code won't compile. Nothing else in these bodies refers to a variable named `value`, so there's no shadowing concern inside the Builder methods. The forwarding target, the copyOnWrite() call, and the `return this` chaining all stay exactly as they are, so semantics are untouched.

Nothing outside this file should need to change; callers pass arguments positionally. If any tooling reflects on parameter names (for example with -parameters compilation) it would see the new name, but that would probably be an improvement rather than a break, and I'm not aware of anything depending on `z` or `i`.

For tests, the point to pin down is that behavior is identical: building a Filter through the Builder with each boolean set to true and each int bound set to a distinct value should produce a message whose getters return those same values, and the setters should still return the same builder for chaining. A round-trip check through serialization would also confirm nothing shifted. Beyond that, a successful compile is the main evidence that each rename was applied consistently.